On the arbitration claim details screen, the vehicle description runs the body style into the preceding text with no space between them. Also, when a claim has no vehicle or no VIN, the VIN field shows up blank. It should read "not available", like other missing values.

Two small display bugs live in ArbitrationClaimDetailsFragment. While building vehicleDetails, the bodyStyle branch appends the value with no leading space, so it fuses with whatever came before it. The fix is to prefix a space the way the neighbouring segments probably already do. That branch only runs when bodyStyle is non-blank, so no stray space appears when the value is missing. One edge I should check is whether bodyStyle can be the first piece written. If so, the text would begin with a space.

For the VIN, the claim block runs after the earlier block, as its comment says, so it overwrites the VIN with vehicle?.vin. That value is null whenever the claim's vehicle or its VIN is null, and the field goes empty. I'll fall back to getString(R.string.not_available) and update the comment to match. The location field keeps its nullable assignment. A test should cover a claim with a null vehicle, a claim with a null VIN, and a description that includes a body style.